In the navigation adapter's bind method, the fallback layout params pass a bare -2 for the item height, and a comment is needed to explain that it means WRAP_CONTENT. The height should state its intent directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In onBindViewHolder, RecycleNavigationAdapter reads the layout params of contentLayout. When they are null, it builds new ViewGroup.LayoutParams with a width of screenWidth / 5 and a height of the literal -2. It then forces the width to a fifth of the screen and sets the params on itemView. The -2 only makes sense because the comment above it says it means WRAP_CONTENT. That is fragile: if someone edits the comment or the number, the two can drift apart.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, so the runtime behaviour is identical. The comment then only needs to say the height wraps content. I'm leaving the width logic and the null check alone. Nothing else depends on this, so no other files change. A test isn't really warranted; at most one could assert that a freshly bound item with null params gets width screenWidth / 5 and height WRAP_CONTENT.